The use computation for declarations with a non-binary initializer can record an empty, null use. This happens whenever the initializer's expression has no corresponding used node, such as a literal initializer. Downstream consumers then see a null entry in the list of uses. Such initializers should simply contribute no use, so that use lists only ever hold real nodes.

In both places where a declaration's initializer is processed, a binary initializer goes to process(CBinaryExpression). Otherwise the code checks whether token already contains getUsedNode(...) of the assignment expression and adds it if not. When getUsedNode returns null, probably for literals or other expressions with no variable reference, contains(null) is false the first time. So null gets added to token, token is no longer empty, and the non-empty branch runs with a null element inside. That likely breaks or pollutes whatever consumes the uses later.

The narrowest fix is to guard both else-if branches with a null check on getUsedNode's result before the contains/add, leaving the binary path and the isEmpty handling unchanged. I could change getUsedNode itself, but other callers may rely on its null return, and that still needs a look. A test should pin down that a declaration initialized with a literal yields no null use and takes the empty-token path, while a variable initializer still records exactly one use.